In the model that loads plate configuration for batch sync, the two methods that turn a backend response into a `BaseMeta` result (one for the real-time pile config, one for the cloud pile config) take their response argument under the name `context2`. That name sits right next to the Android `context` used for reading assets, so it reads as a second Context and is easy to mix up. The parameters should carry names that say which response each holds. Nothing about what these methods return should change.

Right now `toRealMeta` takes a `BaseResponse<PileRealConfigRes>` and `toYunMeta` takes a `BaseResponse<PileConfigRes>`, and both call that parameter `context2`. Each method first reads `config_metadata.json` through `context.getAssets()` into a blank `BaseMeta`. Then, if the response's `data` is non-null and its `getConfigJson()` is not empty, it parses that JSON into a value map and hands it, along with the response's `code` and `msg`, to `TemplateFiller.fillFromAssets`. Otherwise it builds a new `BaseResponse<BaseMeta>` carrying the same `code` and `msg` with the blank prototype as `data`.

The trouble is only readability. In one expression the code uses both `context`, the Android Context, and `context2`, the server response. The name hints that the two are the same kind of thing, when one is a Context and the other is a response wrapper. Someone skimming `fillFromAssets(context, valueMap, context2.code, context2.msg)` could easily swap them or assume `context2` is some other Context. I want names that say what each parameter holds and which endpoint it came from: `realResponse` for the real-time config and `yunResponse` for the cloud one. They match the method names, so the pairing is obvious.

I am choosing a plain rename inside each method over anything broader, such as merging the two near-identical methods into one generic helper. The two response types differ, and the two methods build their `TypeToken` differently. Folding them together would be a real change in behaviour and needs its own look, not a naming fix. Keeping this to names means the logic cannot drift. Every use of the old parameter in the null check, the `getConfigJson()` call, the `fillFromAssets` arguments and the fallback's `code` and `msg` has to move to the new name. The `context` used for `getAssets()` and passed to `fillFromAssets` must stay exactly as it is.

Since these methods sit inside nested classes, I need to check that `realResponse` and `yunResponse` do not clash with a field, local or lambda parameter in an enclosing scope. Shadowing there would compile quietly and bind to the wrong thing. I also need to check how callers invoke these methods. If they pass by position, as Java does, parameter names do not matter to them, so nothing else in the project should need editing. If any reflection or string-based lookup refers to the parameter name, that would have to change too. That seems unlikely, but it is worth a search.

Tests should confirm the behaviour is unchanged for both methods. When `data` is null, and again when `configJson` is empty, the result should be the blank `BaseMeta` from assets with the incoming `code` and `msg` copied across. When `configJson` holds content, the parsed values and the same `code` and `msg` should reach `TemplateFiller.fillFromAssets`. If those cases pass before and after, the rename has not changed what comes out.